The coroutine lambdas return a project-local unit singleton (`UnitValue.INSTANCE`) instead of the Kotlin standard library's unit value. Callers on the Kotlin side expect `kotlin.Unit`. Every coroutine body, starting with `AppListVisibilityTask`, should produce and pass the real Kotlin `Unit`, so results compare correctly and match the rest of the code.

`AppListVisibilityTask.invoke` builds a fresh instance through `create` and calls `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` also returns `UnitValue.INSTANCE` once it has finished toggling the layout visibility. Kotlin coroutine machinery and its callers check for `kotlin.Unit`. A separate singleton is a different object, so identity or equality checks against Unit would fail, and it does not match how the other lambdas are being moved onto stdlib types. I am switching both the argument in `invoke` and the final return value to `Unit.INSTANCE`, which needs a `kotlin.Unit` import. I am not keeping a bridge that maps `UnitValue` to `Unit`, because that only hides the mismatch.

Sibling tasks such as AppLabelLoader, ThermalTempReader and ResolveFilePathTask get the same treatment, along with the move to `Intrinsics`. The visibility logic stays as it is. A test should assert that invoking the task returns exactly `kotlin.Unit.INSTANCE`. Any remaining references to `UnitValue` probably need checking across the project.